Node type checks across the metadata agent are written as bare integers such as 2, 1, 3, 10, 16 and 57. A reader has to guess what each number means, and a typo would go unnoticed. Every such check should name the node type it means.

In GetGlobalDependency, the loop that gathers dependencies treats a node whose typeId equals 2 as a reference. It pulls the referenced node id out of the attributes with MetadataNodeReader.extractRefNode. If that id is non-zero, it collects that node's dependencies through NodeDependeceEngine.getNodeDependencies. Only the Russian comment next to it says that 2 means a reference, and the same literal is repeated in many other classes with nothing tying them together. I want each check to refer to the shared inform.agent.NodeType names, so here `typeId == 2` becomes a comparison against NodeType.SYMLINK. The rest of the branch stays the same.

This is a rename only, so behaviour must not change. SYMLINK has to equal 2, and the other constants have to match the literals they replace. Some of them are used as switch case labels, so they must be compile-time constants. I also need to search for any remaining numeric type checks. A test should confirm that a reference node still gets its target's dependencies, and that a zero ref id adds nothing.